The Robolectric job tests each build their own API client by hand, using the same construction of preferences, API config and a no-op authenticator. Every test file repeats it. There should be one shared way to get the test API client, so that a change to it happens in one place.

In BuyersJobTest, the `api` getter calls `ApiConfig.getApiService(AppPreference(AppHarness.app), Authenticator.NONE)`. CardPaymentTest, TypeSelectionTest, FavoriteStuffJobTest, PrintReceiptTest, InvoicesReportJobTest and InvoiceFlow each build the client the same way. Every one of them pulls in `AppPreference`, `ApiConfig` and `okhttp3.Authenticator` only for this. I'll give `AppHarness` a single `api()` function and have every caller use it. `AppHarness` already owns the app instance and the backend startup, so it is the natural home.

In this file the getter becomes `AppHarness.api()`, and the three imports go because nothing else uses them. The getter stays a getter, so each access still gets a fresh client unless `api()` caches one. Either way the behaviour matches today's. While I'm going through PrintReceiptTest I'll also move its "Next, fill total as cash, Next, wait for tax id" steps into `InvoiceFlow`, so other tests can share them. The existing buyer tests should pass unchanged, because they already check their results through this client.